When a sheet-music image or PDF is recognised, the only result used is the recognition service's own: its score and the extra verses it returns. Text printed on the pages, such as more verses or chord symbols, never reaches the result. Recognition should also draw on the page texts to find verses and fill in chords, without making the user wait longer than needed.

Today `tunnista` switches to `Dispatchers.IO`, opens a `coroutineScope`, and calls `palvelu.tunnista` with the file data, the upload name from `nimi`, the MIME type and the stage callback. It then returns the result paired with `tunnistus.lisäsäkeistöt`. So the verses come only from the service, and nothing is read from the page text itself. I want the service call, a verse search over the page texts and chord completion from those texts to run as concurrent work. The whole pipeline then takes about as long as its slowest part rather than the sum. I'll put that in a separate top-level function, called from inside the existing `coroutineScope` so that failure and cancellation stay tied to this call. That function still needs the upload name, so `nimi` becomes internal instead of private. Its mapping stays as it is: PDF and PNG keep their names, and everything else, including "image/heic", becomes "nuotti.jpg".

The error dialog now calls `käännä(näkyvä.viesti)` and `käännä(ohje)` as plain functions rather than extensions. I still need to check that `käännä` is declared that way and that every other caller is updated to match. A test should pin down that the stage callback is still reported. It should also cover that when the page texts add nothing, the returned verses match what the service gives. Finally, cancelling the screen should cancel all the concurrent parts.